In the recommend screen, the field that tracks whether the current card's audio is muted has a vague name that doesn't say which state it stands for. Readers have to lean on comments to learn that true means muted. I want it renamed so the meaning is clear from the name, with no change in behaviour.

In RecommendFragment, a nullable Boolean property, mMuteFlag, is reset to false whenever a new card view is placed in the layout. The mute icon's click handler checks whether it is == true. If it is, it calls element.setMute(false), switches to voice_ic and sets the flag false. Otherwise it mutes, switches to mute_ic and sets it true. "Flag" says nothing about polarity, which is why the comments have to explain that true means muted. I'll rename the field to mMuted so the name carries that meaning. I'll also update the comment that spells out the convention so it uses the new name.

This is only a rename. The nullable type, the == true comparison and the default of false all stay as they are, so null still acts like false and a click then mutes. Making it non-null would be cleaner but would change semantics, so I'm leaving that out of scope. Every read and write sits inside this class's private scope. Nothing outside the fragment should need touching, though a project-wide search is worth doing. A quick manual check that tapping the icon still toggles the mute state and the icon is enough.